The fields of OverlayController that hold its three windows have misleading names. The side handle is stored as rootView with panelParams, and the night shift tint is stored as button with buttonParams, even though it is not a button and the real control center panel sits in overlayWindow. Anyone reading the controller, the gesture code, the orientation handling in ServiceControl or the tests has to keep translating "panel" to handle and "button" to tint. I want each window's view, layout params and attached flag to say what the window is, so the code and its tests can be read at a glance.

Right now OverlayController manages three windows. The class comment already has to spell out that the handle is rootView with panelParams, the control center is overlayWindow with windowParams, and the night shift tint is button with buttonParams. The attached flags copy the same confusion: panelAttached means the handle is attached, and buttonAttached means the tint is attached. The problem is only naming. "panel" points readers toward the control center, and "button" hides that the tint is a full-screen, non-touchable overlay (its params add FLAG_NOT_TOUCHABLE and take the screen width and height).

I am renaming rather than adding more comments, because the comment is itself proof that the names fail. The handle becomes handleView, handleParams and handleAttached. The tint becomes tint, tintParams and tintAttached. The control center keeps overlayWindow and windowParams, since those already make sense. The tint's type stays ButtonView in this pass. Renaming a class reaches further, so that is left for later. In the same area ServiceControl calls overlay.reset() in its session update, and the name says nothing. As far as I can tell it applies the night shift, so I am renaming it applyNightShift and rewording the comment next to it. I still need to check its body to make sure the name fits.

Every reader and writer has to move together. That means the OverlayController fields and constructor, TouchGestureHandler's drag code (it writes handleParams.y, calls updateViewLayout on the handle, and reads y back into locationPercent), ServiceControl's orientation branch that resizes the tint params and checks the attached flags, and the teardown comments that mention removing the handle and fading the tint over 1 s. Other files probably touch these public fields too, such as SwipeTouchListener, the ButtonView fade and refreshLayout callers, and I need to search for each old identifier so nothing is left out. No behavior should change. The values, gravity and flag math stay as they are.

The tests in OverlayControllerTest need the new names and nothing else, so they keep pinning the same behavior. With a stored edge and command 10, the handle window is present with the right gravity, colour and y within tolerance, and command 11 removes it when ena_control_center is off. Hold-and-drag moves handleParams.y by the drag distance, and dragging does nothing after command 18. Command 13 adds and removes the tint window depending on ena_night_shift, and the tint is gone after the fade.